Several key and skill tests check the same behaviour more than once. For example, the V-key test re-checks First's held body defense, which HandlersTest already covers. The suite should drop these duplicated checks so it runs shorter and each behaviour has one clear owner, while every behaviour stays covered somewhere.

Today vTurnsStateSkillsOnOnTheServer first transforms into "first", selects slot 5 and holds V. After 10 ticks it asserts isBodyDefenseActive, then releases V, waits 5 ticks, asserts the skill is off and restores. Only then does it move on to Max's toggled speed move in slot 4. The held body defense path is also exercised in HandlersTest, so this first half costs a transform and a restore without adding coverage. I will remove it and start directly with transformInto("max"). A short note will point readers to HandlersTest for the held case.

The same trimming applies elsewhere. The Gaia/Agul loop shrinks to Gaia alone, with a comment that Agul takes the same path. Repeated client-copy asserts, the shield block step, the spark throw, the Trigger Strong lightning fist and the Leonixon renderer check all go.

The risk is dropping the only test of something. Before cutting each assert I need to check that HandlersTest, or another test, really covers it, body defense on hold and off on release in particular. Max's toggle assertions stay as they are.